Generated startup task classes pass constant primitive arguments clunkily. A recorder call with a literal true, false or number first stores the value in a boxed local and then casts it back at the call site. The output should pass such constants directly, making it shorter and easier to read without changing behaviour.

In deploy_0, the code declares a Boolean local named flag set to true. It then calls authenticationMechanismHandler((Boolean)flag) on the HttpSecurityRecorder and stores the result under "proxykey20". The local exists only to carry a constant into the call. The cast back to Boolean adds nothing. The same pattern appears in other startup tasks: the Boolean flags for resteasyConfigSupportSupplier, initializeValidatorFactory and ResteasyStandaloneRecorder.start, and an Integer 8191 assigned to responseBufferSize. So the fix belongs wherever this output is produced, not only here.

My plan is to pass the literal inline: authenticationMechanismHandler(true). Keeping the local and only dropping the cast is the other choice the code suggests, but that still leaves an extra line for every constant. Where a parameter or field is a boxed type, the literal autoboxes to the same value, so behaviour holds. Slot usage, the "proxykey20" key and the permissionCheckHandler call stay as they are. A test should check that recorded literal booleans and integers show up inline and that the stored results are unchanged.